The list dialog fragment no longer builds against the current shared UI library, and this blocks the cart work that now uses it. Its calls to the rounded-background helper and to the universal list adapter no longer match what those APIs accept or provide. It should compile again and behave as before: a full-width dialog with rounded corners that shows the provider's renderers and items.

In its setup, RvDialogFragment passes the nullable `binding?.container` to `ViewUtils.setRoundedBackground`. It builds a `UniversalAdapter` straight from `interaction!!.getRenderers()` and then calls `setDataItems` with the provider's items. These calls no longer match the library. The background helper wants a non-null view. The adapter's constructor expects a `List<RvRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>`, which the interaction's return type apparently does not satisfy. The adapter also exposes `setItems` rather than `setDataItems`.

I want to keep this local and not change the interaction's declared return type. Other providers of that interface probably depend on it, and that would still need a look. So I add an unchecked cast to the renderer list type with `@Suppress("UNCHECKED_CAST")`, which the runtime does not check, so renderers of a different kind would fail only later, where the adapter uses them. I assert `binding?.container!!` because the binding should already be inflated when the window layout is set. If it is not, this now throws instead of quietly skipping the background. That is an acceptable way to surface a lifecycle mistake, and `interaction!!` two lines below, in the same call, already fails the same way. I add the three imports the cast needs and leave the layout manager and close callback as they are. A test should open the dialog with a stub interaction and check that the adapter gets the provided items and that the rounded background is applied.